After the main screen is recreated, for example by a configuration change or process restore, tab fragments from the saved state come back alongside the freshly added home fragment. The container then holds more than one fragment, so the wrong one can show. After recreation, only home should be visible, and switching tabs should still work.

In onCreate I build a new HomeFragment and add it straight into R.id.main_container, then set currentFragment to it and currentTabIndex to 0. I add it directly rather than through selectTab, because selectTab skips an index equal to currentTabIndex. On recreation, though, the fragment manager has already restored whatever tab fragments were attached before, for example the fragment for the third tab if the user had clicked it. Those restored fragments sit in the same container next to the new home fragment, and my fields no longer point at them, so what the user sees and what the activity tracks no longer match.

The simplest fix keeps the fresh-start flow. In the same transaction, before adding home, I remove every fragment from getFragments() whose getId() equals main_container. Filtering by container id leaves any fragments outside it alone. A test should recreate the activity after switching tabs, check that the shown fragment is HomeFragment, then click a tab and check that it switches, for example to BookFragment.